A lit campfire with a stack of fuel burns through one item every tick, even when its fuel level is already near full, so whole stacks vanish almost at once. It should take fuel only when there is room for it. Separately, the client-side campfire does not receive the server's state, so the GUI and block fall out of sync.

Right now the update loop takes one fuel item per tick whenever `fuelIsHere()` is true. At or below 88 it adds the item's duration to `remainingFuelTime`. Above 88 it sets the level to 108. Nothing checks whether the item is needed, so a stack of ten logs is gone in ten ticks and most of that fuel is wasted. The fix is to gate the intake: an item is consumed only when `remainingFuelTime` plus that item's duration from `getFuelDuration` on slot 1 stays at or below 108. The other option would be to keep clamping and accept the waste, but the waste is exactly the complaint. The existing add-or-clamp branch inside the gate stays as it is.

For the sync problem, the packet method is named `getUpdatePacket`. It probably does not override anything, so the full saved state never reaches the client. I will rename it to `func_189518_D_` with `@Override` so the compiler confirms it overrides. Callers need to use the new name, including the test that round-trips data through `onDataPacket`. The tests should pin down that a ten-log stack drops by one on the first tick and still has items left after a full cook, rather than being emptied.